When an FFmpeg edit step fails or is cancelled, the service never notices. It stays busy, so later edits cannot run, and the user gets no sign that the save failed. A failed job should free the service, tell the user, and let the save screen show the failure.

In ResultTask, both the case-0 branch and the default branch handle a nonzero rcode by reading RunEditService.isIdle into an unused local and returning. Nothing sets isIdle back to true, and nothing reports the failure. The other result callbacks have the same dead read: ScaleTask, SeekTask, SaveFinishTask, EncodeTask and p_2. I'm putting the failure handling in one place, onJobFailed(rcode) on RunEditService, rather than repeating it in each callback. It sets isIdle and lastFailed, shows a toast unless the code is 255 (a cancel), and tells SaveActivityTQC.adHandler if that screen exists.

The save screen can come up after ffmpeg has already failed. SaveActivityTQC should therefore check isIdle and lastFailed on creation. A test should check three things: a nonzero code from either ResultTask branch leaves isIdle true, a code of 255 shows no toast, and a code of 0 still follows the existing success path.